The coroutine body that plays a PCM chunk through the shared AudioTrack is written against terse, unclear helper types instead of the standard Kotlin runtime types it actually relies on: its base class, function interface, continuation, unit value, suspension marker and result-failure helpers. Neighbouring classes in the SDK are moving to the plain Kotlin and kotlinx types, and this class has to follow so the module builds consistently and the code is readable and maintainable. Playback behaviour, speaker routing, logging and the Unit return must stay exactly as they are.

Right now AudioPlayback extends `N3.i_2` and implements `V3.c_2`. Its constructor and `create` take an `L3.d_2` as the continuation. `invoke` builds a fresh instance, runs `invokeSuspend` with `H3.p_2.a` and returns that same value. `invokeSuspend` reads `M3.a_2.COROUTINE_SUSPENDED` and calls `r2.d_2.D` on its input. When forcing the speaker route fails, it wraps the throwable with `r2.d_2.k`, pulls the error back out with `H3.j_2.a`, logs "ensureSpeakerRoute failed" under the "PrilaZaSdk" tag, and then still writes the chunk to the AudioTrack. Judging by how they are used, these map onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `ResultKt.createFailure` and the failure check on a `Result`. The names say none of that, though.

The need comes from the code around this class. `SmartAbilityAdapter` is switching to launching this body through `BuildersKt.launch` on `TalreTecSdk.aiScope`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and passing `new AudioPlayback(bArr, null)`. For that, AudioPlayback has to be a real `Function2<Object, Object, Object>` whose constructor accepts a plain `Continuation`. `RecognitionResultHandler` and `ErrorCallbackRef` are moving to `Function1`, `FunctionReferenceImpl`, `Intrinsics` and `Unit` in the same way. Leaving this one class on the old names would break the launch call.

I am doing a one-for-one substitution rather than rewriting the body as a Kotlin suspend function or restructuring the route and write logic. The body has small behaviours I want to keep intact: a routing failure is only logged and does not stop the write, and the write happens only when the track is non-null and `STATE_INITIALIZED`. The focus-request handling above it stays untouched. For pulling the error out, I use `k instanceof Result.Failure ? ((Result.Failure) k).exception : null`. That mirrors what the old helper returned, and it matches the check `RecognitionResultHandler` is adopting. I declare the generic `Function2<Object, Object, Object>` so `invoke(Object, Object)` lines up with the interface without an unchecked raw type.

Edge cases to watch. First, `invoke` casts its second argument to `Continuation`, so callers must keep passing one. Second, `throwOnFailure` must still run first, so a failed resume input throws before any audio work. Third, `k` stays `Unit.INSTANCE` on success, so the failure check yields null and nothing is logged. Elsewhere, I still need to look over the remaining users of the old `V3`, `H3` and `r2` helpers in files I haven't touched yet, and confirm the build pulls in kotlin-stdlib and kotlinx-coroutines directly.

A test should cover four things. `invoke` returns `Unit.INSTANCE` and writes the given bytes once to an initialized track. Nothing is written when the track is null or uninitialized. A thrown routing error produces exactly one "ensureSpeakerRoute failed" log, and the write still happens. Calling `invokeSuspend` with a failure result throws instead of playing. A launch-level test should also check that launching through `BuildersKt.launch` with a null initial continuation runs the body on `aiScope`.